The suspend-lambda class that runs the coroutine bodies for several screens is hard to read and maintain. Its interface, constructor parameters and casts use short names such as ln2, pe1, zd1 and qe1, even though they plainly stand for Compose mutable state holders and Kotlin function types of zero, two and three arguments. Readers cannot tell what a parameter holds without chasing these names. Every such reference in this class should use the standard Compose and Kotlin types. The other classes that build or consume these objects should agree, and runtime behaviour must stay exactly as it is.

SuspendTask extends SuspendLambda and implements an interface named pe1. It is built through many constructors, each setting a kind, and both the copy path and the body dispatch on that kind. Almost every state holder in those constructors is typed ln2, and the bodies cast the captured slots (first, second, third, fourth, fifth, captured) back to ln2 before reading or writing `.value`. Callbacks appear as zd1, which is invoked in kind 5 and passed to model.f in kind 8. In kind 11 a qe1 goes into dn4 next to several Function1 arguments, and in kind 1 the launched block is cast to pe1.

These names are unclear and say nothing on their own. Their use, though, says what they are. An ln2 has a readable and writable `value` and is used as a screen-level state holder. pe1 is what a SuspendLambda built with super(2, completion) implements, so it has arity two. zd1 is a no-argument callback. qe1 sits beside Function1 parameters in the handler factory and fits a three-argument function. I plan to type these as androidx.compose.runtime.MutableState, Function2, Function0 and Function3 and import them explicitly. The neighbouring classes that hand objects to this one, such as FeedItemContent's state fields and ImageStateUpdater's casts and its Function0 interface, are being brought onto the same types, so the names stay consistent across the boundary.

I am choosing a straight type substitution over wrapping or adapting, because the goal is readability with no behavioural change. Adding typed accessors or splitting the class by kind would also help readers. But that would change its structure and the constructor signatures that other code calls, which goes well beyond naming. I am also keeping the raw MutableState and Function types without generic arguments. The slots are untyped Object fields and every read that needs a typed value already casts it itself, for example `value as Boolean`, `value as String?` and `value as j73`. Adding type parameters would only bring unchecked-cast noise.

The edge cases are mostly about nullability and places that are easy to miss. The constructor parameters and copy-path casts are nullable (MutableState?, Function0?). The body casts for states that must be present stay non-null, and I need to keep each one's nullability as it is. Some uses sit inside argument lists rather than on their own lines: the ta(...) call in the element loop, the dn4 call in kind 11, and the model.f call in kind 8. A comment in kind 5 names zd1 and should name the new type. The `.a()` call on the Function0 in kind 5 is not the usual invoke, so I need to check whether it still resolves after the retyping.

Other code has to move with this. Any file that still declares or passes ln2, pe1, zd1 or qe1 into these constructors, or casts what this class returns, needs the same substitution. Otherwise the build either breaks or leaves mixed names. I will search the project for the remaining references rather than assume the set of files is complete.

As for verification, the main check is that everything compiles and that each kind still dispatches and resumes the same way. A test should confirm three things. Kind 3 writes the enabled flag into the third-slot state and records it in the map in fourth. Kind 4 clears and then fills resultState only when the captured enabled flag is true. Kind 5 publishes info when info.k is true and otherwise calls the callback in fifth. Copying each kind through the create path should also produce a task that behaves the same as the original.